In the add-beneficiary screen, the dialog that collects the OTP for validating a new beneficiary is held in a field named `forgetPasswordAlert`. The name has nothing to do with what the dialog does. It looks like a leftover from the forgot-password flow elsewhere in the app, and it misleads anyone reading or maintaining the OTP handling. The field should be renamed so that its name describes the OTP confirmation dialog. This is a readability cleanup only: showing, confirming, resending and dismissing the OTP must behave exactly as they do now.

Today `AddNewBeneficery` keeps a `Dialog` field called `forgetPasswordAlert`. `showOTPAlert()` creates it with the `FullHeightDialog` style, makes it cancelable, and inflates `alert_validate_beneficery`. It then looks up `txtOTP`, `btnConfirm` and `btnResend` inside it and shows it. The response handler dismisses it in two places when the tag is `validateOTP`. In the success branch, it hides the keyboard, dismisses the dialog, shows the message and pops the back stack. In the failure branch, it dismisses the dialog and shows the message. Nothing here concerns a forgotten password. The name probably came from copying dialog code from a forgot-password screen, and it makes the validation path harder to follow.

I'll rename the field to `otpAlert`. That matches the method that builds it, `showOTPAlert()`, and the layout's purpose. I'm keeping it a field rather than moving it into a local variable in `showOTPAlert()`, as some other screens do with their dialogs. The network callback has to reach it to dismiss it after `validateOTP` returns, so a local would not work here. The rename is mechanical: the declaration, the creation and setup in `showOTPAlert()`, the three `findViewById` calls, the final `show()`, and both `dismiss()` calls in the response handler. All of these live in this class. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Behaviour does not change. The layout ids, style, cancelable flag and tag strings such as `validateOTP` and `resendOTP` all stay the same. One existing edge case is unchanged too: if a `validateOTP` response ever arrived before `showOTPAlert()` had run, the field would still be null. The rename neither introduces nor fixes that. In the same pass I'm making similar naming cleanups elsewhere: the mobile-number field and the `getOTP` parameter in `RechargeSettings`, and the list variable in `FundTransferHistory`. These are the same kind of change, so there is no cross-file dependency on this field.

A test only needs to confirm that the flow is unchanged. Adding a beneficiary should bring up the OTP dialog with its confirm and resend buttons. A successful validation should close the dialog and pop back. A failed validation should close the dialog and show the server message. Resend should leave the dialog open. A clean compile covers the rest.